The tab setup code calls TabLayout and Tab through single-letter methods such as a(), c() and f(). It is hard to read and easy to get wrong, because several different operations share the name a(). The share screen and the other tab screens should use the library's descriptive method names. Behaviour must stay exactly as it is now.

In ShareFragment the tab strip is built with calls to tabLayout.a(...). One overload registers the TabSelectedListener and another adds each tab. createTab does the same with layout.a(), tab.c(icon) and tab.a((Object) title). Which operation runs depends only on the argument types, which is unclear to a reader. I'm mapping each call to its named equivalent by what it does. Registering the listener becomes addOnTabSelectedListener, adding a tab becomes addTab, creating a tab becomes newTab, and setting the icon and the title tag becomes setIcon and setTag. The cast to Object goes away because setTag takes an Object. Separately, the ContextCompat.c call used for the indicator colour is also unclear. I'm leaving it alone here and it probably needs a look.

The same shorthand appears in MainPagerFragment, SearchPagerFragment, MainActivity and PageChangeListener. There removeAllTabs, getTabAt, setCustomView, getCustomView and select replace c(), a(int), a(layout), b() and f(). All of these have to move together so the codebase is consistent. A test would check that the share screen still has two tabs, channels then chats, each with its icon and title tag set and the listener firing on selection.